The shape path classes declare their path-returning methods with the unclear type name `h_2`, even though the base class file imports `GeneralPath`. Readers cannot tell what these methods return. The signatures and locals should say `GeneralPath` everywhere so the shape path API is readable and consistent.

Today `RoundRectangleImpl` overrides `getFillPath`, `getStrokePath` and `getOutlinePath` from `ShapePath`, and all three declare their return type as `h_2`. `getStrokePath` returns null and `getOutlinePath` delegates to `getFillPath`. The abstract base, the sibling implementations (`RectangleImpl`, `EllipseImpl`, `LineImpl`, `VmlPath`) and callers such as `ShapePaths` use the same opaque name. The name says nothing about what the object is, and the base class already imports `juvu.awt.geom.GeneralPath`.

Because these are overrides of one abstract contract, renaming the type in a single class would break compilation. The abstract declarations in `ShapePath`, every subclass, and callers that hold the results in local variables all have to change together. This file only needs its three signatures updated. The method bodies and the null stroke stay as they are. Whether `GeneralPath` is reachable here without an added import still needs a look. There is no behavior to test beyond the whole project compiling with the existing path tests still passing.